In the photo editor's options screen, opening the frames panel or the text editor panel more than once stacks up duplicate fragments in the same container. Each reopen adds yet another one under the "HELLO" tag, even though closing only hides the container. The cropped photo's touch listener is set by casting the activity to a touch listener, which depends on the activity also being one. Bringing a sticker "to top" reorders the internal list but does not change what is drawn on top. Reopening a panel should show the existing one, touch handling should not hang on that cast, and a sticker brought to top should actually appear above the others.

Today the frames toggle hides `frames_fragment` when it is visible. Otherwise it shows the container and commits a transaction that unconditionally adds a new `FramesFragment` to `R.id.frames_fragment` under tag "HELLO". The text editor toggle does the same with `TextEditorFragment` in `R.id.fragment_container`. Closing never removes anything, so every reopen leaves one more fragment in the container, all overlapping and all sharing one tag. That wastes memory and makes any lookup by tag ambiguous. The fix I want is to add the fragment only if `fragmentManager.findFragmentById` returns null for that container. Later opens then just flip visibility back, and the hidden fragment keeps its state.

I could remove the fragment on close, or use replace instead of add. But closing here is deliberately only a visibility change, and keeping the instance means the user's state survives. The one guard fits the existing toggle with the least disruption. An empty transaction is still committed when the fragment already exists, which should be harmless. The `bringToFront` and `requestLayout` calls stay as they are. One edge case is that `findFragmentById` reflects only transactions that have already executed, not ones committed but still pending, so a very fast double tap could probably still race. That seems acceptable for a toggle.

`SetonclcikListner` casts `this` to `View.OnTouchListener`. That only works if the activity implements it, and otherwise it throws ClassCastException at runtime. I'd rather pass a dedicated `ImageTouch` listener. Whether that class already exists and behaves as the activity's touch handling did still needs a look. In `onTop`, the sticker moves to the end of `mViews`, but `rootview`'s child order is untouched, so it doesn't draw above the others. Calling `rootview.bringChildToFront(stickerTemp)` after the reorder fixes that. The early return when the sticker is already last stays, so nothing happens in that case.

The same OptionsActivity logic appears in several other source files, so each copy needs the same edits, and the comments describing the old behaviour must be updated. A test should open, close and reopen each panel and assert there is exactly one fragment in the container. It should also touch the cropped image without a crash. Finally, it should call `onTop` on a non-last sticker and check that it is both the last entry in `mViews` and the last child of `rootview`.